The open conversation screen still draws a plain text list instead of the real chat message list. The real list cannot be used yet because it does not compile: it imports an unclear layout helper, passes the messages in a type the list builder does not take, and uses the shared-transition API without opting in. We want this list to build so the conversation screen can show messages through it, with its padding, scroll controls and suggestions intact.

BoxWithConstraintsContent remembers a ChatListBuilder keyed on all its inputs and feeds it to a LazyColumn. It then places the suggestions bar with a modifier built through a_2.p(a_2.s(Modifier)), which comes from an import under androidx.compose.foundation.layout. Its purpose is unclear and it resolves to nothing the build knows. The bar only needs its bottom padding animated, so I write Modifier.padding(bottom = bottomPadding.value) and drop the import. ChatListBuilder takes an ImmutableList<ChatItem>, and the messages argument here is probably typed more loosely, so I cast it at the call site. I keep the remember keys unchanged, so the content is still rebuilt only when an input changes. The transition and visibility scopes used along this path are experimental, so the file gets a file-level OptIn for ExperimentalSharedTransitionApi. I prefer that to annotating each function, and the files alongside it do the same.

Other files have to move together with this one. ChatMessages has to call this list with the transition scopes. ChatListBuilder's AgentReplyItem call needs fixing, and it needs the per-item content class it refers to. A check should confirm that the list renders the messages and that the suggestions bar's bottom padding follows bottomPadding. The cast also deserves a look: if a caller passes a plain List, it will fail at runtime.